The accessors that return a MediaStore `_data` path after passing it through StorageUtils.getCanonicalPath carry the placeholder-looking name `getFixedDataXX`. This applies to PlaylistMs, MediaMs and VideoMs. The name does not say what the method returns, and "XX" reads like unfinished work. Readers of the sync and DAO code cannot tell it apart from the raw `getData()`. The accessors need a name that says they return the canonical path, with no change in behaviour.

Right now PlaylistsSync calls `PlaylistMs.getFixedDataXX` in two places. remoteOnly uses it to get the path it hands to isSupportedPlaylist. The block that builds a Playlist from the remote cursor uses it to fill `setData`. The javadoc on each of these methods already says what they do: they read the same column as getData but canonicalize it first, and VideoMs notes that the raw value is still available from getData(). So the only problem is the name. It hides the one fact a caller needs, which is that the path is canonical and can be compared. I'll rename the method to `getCanonicalData`, which follows `StorageUtils.getCanonicalPath`. I won't fold it into getData, because callers depend on keeping the raw and canonical forms separate.

A rename has to land everywhere in one go or the build breaks. That covers the static methods on PlaylistMs and MediaMs, the instance method on VideoMs, and every caller: PlaylistsSync, PlaylistDao, MediaDao, MediaSync, VideoSync and Video. I'll search the project for any remaining `getFixedDataXX` references afterwards. The bodies stay the same, so there is no new behaviour to test. The existing sync tests compiling and passing is the check. Any test that compares stored paths with canonicalized MediaStore paths should keep passing unchanged.